Several comments in the photo and purchase screens refer to values by names that no longer exist in the code, such as appShared, photoCount and "request code". Readers then cannot tell which field a comment means. The comments should name the real fields the code reads.

In the purchase screen, the comment above the sharing-offer check says an "appShared" of "1" hides rb0. The code actually tests appState.dbUser.shared.equals("1"). The camera capture and review screens have the same problem. Their comments talk about "photoCount" and "request code 420", while the logic compares photoNumber against Integer.parseInt(app.latestRequest.taskPhsetNumPh). The 420 value is probably meant to be transitionState.stateCurrent, since that is the name the other comments are moving to.

Renaming the fields to match the comments would touch real logic for no benefit, so I only reword the comments to use dbUser.shared, taskPhsetNumPh and transitionState.stateCurrent. The behaviour the comments describe stays the same: the offer can be taken once, a non-numeric count throws out of onClick, and photoNumber advances after the comparison. Nothing executable changes, so there is nothing for a test to pin down. A reviewer only needs to check that each named identifier exists where the comment sits.